When a user pulls up at the bottom of the All Users list to load more, the page offset moves forward even if the request is never sent or fails. Later pages can then be skipped. The offset should only advance once a page has actually arrived. Pull-to-load-more should also work when the list is currently empty, as long as more data is available.

Right now `onRefresh` with direction BOTTOM increments `intOffset` first and only afterwards checks connectivity. When there is no internet, it shows a toast and sends no request, yet the offset has already moved. The same happens when `userListingAllUser` is empty or `loadMoreFlag` is false: the offset advances with nothing fetched. The next successful load then asks for the wrong page. The offset only has meaning in relation to pages actually received.

So I'll increment `intOffset` in the success handler for "GetAllUsers", right after the users are added to the list, and call `allUserAPIService(intOffset)` without touching it. I'm also dropping the `userListingAllUser.size() != 0` guard. That way an empty list, for example after a failed first load, can still retry through pull-to-load-more, with `loadMoreFlag` as the only gate. I should check that `loadMoreFlag` starts out true and that the initial load's offset still fits with this scheme.

A test should show that an offline pull leaves the offset unchanged. It should also show that consecutive successes request consecutive offsets.